The class that owns the device display and tracks the current screen is called Display2. The name suggests a second copy of the platform Display class, not what it really does: host the app's screens on one canvas and drive them. Anyone reading the engine, forms, menus, connection code or tests has to dig into it to learn what it is. I want it renamed to something that says what it does, with every use across the app and its tests updated. Behaviour must not change at all: same screens, same timing, same minimize handling.

Today the engine sets everything up by calling Display2.init with the MIDlet's Display. After that, the code talks to Display2 through a small set of static members. setCurrent and show switch screens. refresh repaints. current holds the active screen, which the engine's run loop ticks on every pass. display and canvas are read by WaitingForm.isShown, and display is passed to LogDialog. minimized and setMinimized come from the game menu. Nothing is broken. The trouble is that "Display2" reads like a replacement for javax.microedition.lcdui.Display, yet the class really hosts our own screens on a single canvas. So I am renaming it to HostCanvas.

A pure rename is better than a wrapper or alias. The class is mostly static state: current, display, canvas and minimized. If I kept a forwarding Display2 next to the new class, there would be two names for the same fields. Java can't alias a static field, so the old class would have to copy or proxy that state. Sooner or later some caller would read a stale copy, for example the polling loop in Connection that waits while HostCanvas.current is the wait screen. One name and one set of fields avoids that risk completely.

In this file, every reference moves to the new name and nothing else changes. That covers the constructor's init call and the tick of the current screen in the run loop. It covers showMainMenu, showMenu, updateDisplay, openSlots, showWaiting and the phone-number path, which all go through setCurrent. It covers showSettings, showForm, recommend and openShop, which go through show. It also covers refresh at the end of game reset and the capture of previousScreen in onGameRequest. The order of calls stays exactly as it is. The same holds elsewhere: WaitingForm, GameMenu2, ConnectionListForm, ReferralForm, NetActions, GameList, Connection and SingleGameTest only swap the class name. The class's own source file has to be renamed too, since Java ties a public class to its file name.

The edge cases are places where the name appears as text and the compiler won't catch it. That means build scripts, descriptor or config files, and any Class.forName call or string that names the class. I still need to search for those. I also need to check the files that change along with this one but that I haven't gone over yet. Any leftover Display2 reference there should fail to compile, which is at least loud.

The minimize path deserves a second look. GameMenu2 sets the minimized flag and also calls setMinimized(true). I am leaving that double step exactly as it is, because changing it is not part of a rename.

For tests, the existing SingleGameTest already checks real behaviour through the new name. It waits for current to be a GameScreen with gameState 21, and it waits for a ConfirmDialog of type 3 at the end of the game. If these still pass, then setCurrent and current track screens the same way they did before. It would also be worth a small test that init followed by setCurrent leaves current pointing at the given screen, and that WaitingForm's isShown is still true only while the shared canvas is the displayed item.